A weather day whose weather list is present but empty crashes the binding: it reads the first entry with only a null check beforehand. Such a day should render without throwing, and the icon should simply be left unset.

In WeatherDayBinding2, the binding reads weatherDay.weather[0] into weatherDayWeatherWeatherJavaLangObjectNullTemperatureTemperatureIcon. It guards only against a null list. The comment beside it assumes a non-null list always holds at least one entry. That assumption is the problem. If the data source sends an empty weather array, get(0) throws an index-out-of-bounds exception while the view binds. I want the empty case handled the same way as null: skip the read and leave the icon value at whatever default it held before this point.

The simplest fix is to extend the existing guard with an isEmpty() check. I prefer that over catching the exception, because the code already uses guard conditions for every other nullable read. I'll also rewrite the comment so it no longer claims the list is never empty. A test should bind a WeatherDay with an empty weather list and assert that nothing throws and no icon is set. It should also confirm that a one-element list still yields that element.